SerializableMap exists to carry a map through a Bundle, but it also acts as a Parcelable that writes itself out as fastjson text. A map of loosely typed values round-trips poorly through JSON, and its doc comment wrongly calls it a gateway-reply bean. It should travel only as a plain Serializable value and come back with its contents intact.

Right now SerializableMap implements both Serializable and Parcelable. Its writeToParcel writes JSON.toJSONString(this), and its CREATOR reads that string back with JSON.parseObject. For a Map<String,Object> this is lossy. Values come back as whatever fastjson chooses, so nested maps may become JSONObject and numbers may change type. Declaring both interfaces also leaves it unclear which path a Bundle uses. The class comment describes a gateway-reply bean, which it is not. I plan to drop Parcelable entirely: remove describeContents, writeToParcel and CREATOR, along with the Parcel, Parcelable and JSON imports. I will also rewrite the comment to state the real purpose. I am not repairing the JSON path, because Java serialization already keeps the map's own value types.

With Parcelable gone, every map value has to be Serializable itself. Any caller that stores or reads this object through putParcelable or getParcelable must switch to the Serializable calls, and those callers still need a look. The other request beans get the same cleanup alongside this one, except that SaveItemBean itself stays Parcelable and only its nested beans drop it. A test should put a map with mixed value types, including a nested map and a long, into a Bundle. It should then parcel and unparcel the Bundle and check that the values and their types match.